PhotoEditorView is hard to read and maintain because everything it depends on has single-letter names: the source image view is type d, the GPU overlay is type e, the filter types are c and m, the image-change listener is l_2, and the styleable array is n.a. Calls such as gpuView.a(source.c()) and gpuView.l_3 = filterType say nothing about what they do. The view's collaborators should have descriptive names, and the XML attributes should come from the app's own R styleable, so the class can be understood and safely changed. Behaviour should stay exactly the same.

Right now PhotoEditorView stacks three children in a RelativeLayout. The first is a source image view of type d with id 1. The second is a GPU overlay of type e with id 3, which starts GONE and is aligned to the top and bottom of id 1. The third is a BrushDrawingView. At construction it reads an initial drawable from styled attributes through n.a, index 0. It also sets source.g to a new l_2(this), which appears to be a listener that lets the source tell the editor view when its image changes. The two setFilterEffect overloads make the overlay visible, pass it source.c(), which is probably the current bitmap, and call requestRender. The m overload also stores the filter in gpuView.l_3. Nothing in these names shows intent, so that is the whole problem.

I'm renaming the collaborators instead of adding comments or wrapper methods. The types are d to FilterImageView, e to ImageFilterView, c to CustomEffect, m to PhotoFilter and l_2 to OnImageChangedListener. The members are c() to getBitmap(), a(...) to setSourceBitmap(...), g to onImageChangedListener and l_3 to currentFilter. Comments would leave every other caller of these classes just as opaque. Renaming the classes themselves fixes the names everywhere at once. For the attributes, R.styleable.PhotoEditorView replaces n.a. That needs the project's R import, and the six w.a.a imports go away.

Most of the work is in other files. Each renamed class and member has to be renamed where it is declared, and every other reference has to follow. The styleable declaration also needs a look. It must really be named PhotoEditorView, and its first attribute must be the image source so that getDrawable(0) still returns the same drawable. The CustomEffect overload still ignores its argument and only shows the overlay, sets the bitmap and requests a render. I'm keeping that behaviour as it is, because this is a pure rename. The ids 1, 2 and 3 and the alignment rules stay untouched, as the existing comment warns.

Since the aim is identical behaviour, tests should pin down a few things. The view must still inflate from XML with an image attribute and show that drawable in source. After either setFilterEffect call, gpuView must be VISIBLE and hold the source bitmap. The PhotoFilter overload must leave the given filter in currentFilter. A clean compile across the module is the main check that no reference to an old name is left behind.